The web activity's launcher and the settings screen's edit entries build throwaway `var` locals just to pass extras into `startActivity` or to set the header title. This is needless noise with mutable bindings that nothing reassigns. The code should read directly, and what gets passed must stay exactly the same.

In `TemplateWebActivity.acitonStart` I build `pair1` and `pair2` as `var`s and hand them to `startActivity<TemplateWebActivity>`. In `initView` I read `title` from the intent into a `var` only to assign it to `headerBar.textTitle`. `SettingActivity` does the same thing twice, once for `ModifyUserInfoActivity` and once for `ModifyMobileActivity`, each time wrapping the `UserInfo` in a `var pair`. None of these locals is reused or reassigned, so I'll inline them at the call sites. I considered turning them into `val`s, but they would still be single-use temporaries with no value as names. I'm also leaving `url` as it is, because it is used again below in `initView`.

Behaviour must not change. The keys stay "title", "url" and "data". The order of the extras stays the same. The `userInfo?.run` guard still means nothing happens when user data is null. A quick check is that launching the web page still shows the passed title and that both settings entries still forward the same UserInfo.